EaterDataViewModelV2 builds its observable UI fields (phone number, name and address fields, total, payment type, cash amount, order type and so on) through `StateFactory` from a package simply named `T`. That helper adds indirection over ordinary Compose state, its name says little, and neighbouring view models call it in different ways.

These fields should be plain Compose snapshot state, consistent with how other view models hold their state. Screens must still observe and edit them exactly as today, with the same initial values and nullability, so no screen behaviour changes.

Today every Compose-facing `var` in EaterDataViewModelV2 is delegated with `by StateFactory.createState(...)`. Some calls give an explicit type argument: `<String>` for `phoneNumber`, and nullable types for `deliveryPaymentOrderInformation`, `deliveryPaymentType` and `cashFromClient`. The rest infer their type from the default, such as `""`, `false`, `"0"` or `OrderType.DELIVERY`. What `T.StateFactory` adds beyond a Compose mutable state is unclear. Nothing in this class appears to rely on anything beyond reading and writing the value. OrderTypeViewModelV2 and DiscountsViewModel reach the same idea through differently named methods, `mutableState` and `mutableStateOf`. That suggests the helper is a thin wrapper that has drifted, and it is a good candidate to drop here.

I will delegate each property straight to Compose's `mutableStateOf`. This also needs the `getValue` and `setValue` imports so that the `by` delegation resolves. AuthorizationViewModel moves to a `stateFactory` function from a `state` package instead, but it keeps the delegate object itself in `authTypeDelegate`. This class never touches a delegate object, so the plain Compose call is the simplest correct form. The explicit type arguments must stay. Without them, `mutableStateOf(null)` would infer `Nothing?` and the nullable fields could never be assigned. All initial values stay exactly as they are. `eaterFlow` remains an ordinary non-state `var`, and the `toStateFlow` flows are left alone.

Other code may still import `T.StateFactory`, so it needs a look before the helper can be removed; I will not assume it is unused. A focused test should check the defaults: empty strings, `total` of `"0"`, `false` flags, null payment fields and `OrderType.DELIVERY`. It should also check that writes read back correctly, that the nullable fields accept both a value and `null`, and that a snapshot observer sees a change to a field such as `phoneNumber`, confirming these are real Compose snapshot state.